The add-device screen keeps its own private copies of the logic for listing drivers, fetching the public plugin catalog, scanning for devices and pairing, so it can drift from the rest of the app. The same plugin can appear twice when it is both built in and installed. A newly paired device should be persisted, synced once and left with the right sync cursor, exactly as the background sync does. The screen should also offer a plain way to browse plugins. Users should see one consistent list and a paired device that is ready to use.

Today DevicePairingScreen loads drivers with loadDrivers, scans with scanCandidates and pairs with pairDevice(d, dev, ctx, creds), where creds is a plain delegated Map state. It also declares its own DirEntry class and a private fetchDirectory that reads the catalog over the network, parses a JSONArray and defaults missing fields. The LaunchedEffect wraps that fetch in runCatching so any failure becomes an empty directory. Every one of these steps has a counterpart among the shared screen helpers, and the screen should use those instead.

Those helpers already cover what the screen needs. loadDevicePlugins merges DeviceRegistry.all() with PluginDiscovery.discover(ctx). discoverCandidates returns an empty list when discover throws. fetchDirectorySafely swallows any Throwable. pairAndSync saves the session, applies the persisted sync preference, then resumes and syncs, swallowing failures in that step. I am moving fetchDirectory and its parsing there unchanged, so the screen no longer needs BufferedReader, URL or JSONArray. These helpers are private today, so they become internal. I could keep thin private wrappers in the screen, but that brings back the duplication I am removing.

Two of the helpers need fixes. loadDevicePlugins currently keeps duplicates. I am adding distinctBy on descriptor().id, so a discovered plugin that shares a registry id is listed once. Because registry vendors come first, the registry entry is the one kept. In pairAndSync, a null result from plugin.pair becomes error("Pairing failed") instead of a null session. The sync cursor should advance only when DeviceRegistry.ingest reports that more than zero readings were stored. It is then set to the newest timestampMs, as the sync worker does. Empty or rejected readings leave the cursor untouched, so a later sync fetches them again.

Calling pairAndSync from the screen brings two small changes. It takes creds as a MutableState, so I keep a credsState handle and delegate creds from it; the credential fields keep writing through creds while the helper reads creds.value. It also returns a Result<Session>. The existing runCatching and onSuccess/onFailure chain expects a thrown exception, so I call getOrThrow() inside it. A failure then still reaches onFailure, and onSuccess still receives the Session. The busy flag works as before: the spinner shows during the scan, and Pair stays disabled while pairing runs.

I am also adding a ghost "Browse plugins" button, full width, under the muted helper text in the picker section. It calls onOpenPlugins. The navigation destination now passes onOpenPlugins and onPairedOpenDevice in place of onPlugins and onDeviceClick, so the screen's parameter names have to match. Any other call site or preview of DevicePairingScreen probably needs a look for those names. DeviceDetailScreen is moving its loader into a shared helper in the same pass, and I'll keep its behaviour the same.

Tests should check that loadDevicePlugins lists a plugin with a registry id once and keeps the registry entry first. A throwing fetch or bad JSON should give an empty directory, and a throwing discover should give no candidates. For pairAndSync: a null pair result should fail with "Pairing failed". The session should stay saved even when resume or sync throws. The cursor should be the newest reading's timestamp only when ingest returns more than zero, and unchanged when readings are empty or ingest stores none.